Fetching the weather fails for any stored city whose name contains a space or other characters that are not valid in a URL, such as "Hong Kong". The app then behaves as if the city were unknown. City names should reach the weather API correctly so these cities show their weather. Each request should also release its HTTP connection, including requests that get a non-200 response.

Right now xmlDownloadToFile appends cityName to preUrl as-is and hands the result to getXmlFromApi, which builds an HttpGet from it. A name like "Hong Kong" puts a raw space in the URL. HttpGet probably rejects that as an invalid URI, which lands in the catch-all and returns "erro", so the caller treats it the same as an unknown city. I'll percent-encode the name with URLEncoder.encode using "utf-8" before appending it. URLEncoder turns a space into "+" rather than "%20", and I expect that to be accepted in a query value, but it depends on how preUrl ends and what the server expects, so that still needs a look. The UnsupportedEncodingException can't realistically happen for utf-8, and returning 0 keeps the method's existing failure contract.

Separately, getXmlFromApi creates a DefaultHttpClient inline and never shuts it down. When the status isn't 200 the entity is never consumed, so the connection stays held. I'll keep the client in a local and call getConnectionManager().shutdown() in a finally block, so it runs on success, on a non-200 response and on exceptions. A test should store "Hong Kong", run the update, and check that the first weather card shows "Hong Kong". The existing "Atlantis" failure test should keep passing.